Avatar sizes are referenced across our Compose code as a flat type written `DsAvatar$Size` and imported from the design atoms package. That form is awkward to write and read, and it does not line up with how the design system names the size: as `Size`, nested under `DsAvatar`, with values like M24. Callers should be able to import `DsAvatar` and write `DsAvatar.Size`, so the avatar code builds and reads cleanly.

Today this lambda class imports `DsAvatar$Size`. It stores one in `first` through the constructor fixed to id 6, and in branch 6 of `invoke` it casts `first` back to that type before calling `CardComponent.Avatar` with the `ColorUtils3`, the int and the `Modifier`. I want one nested type everywhere. So I give the design atoms package a `DsAvatar` holder with a nested `Size` enum running from M12 up to M40. Here I switch the import to `DsAvatar`, and the cast and the constructor parameter to `DsAvatar.Size`. The parameter name `dsAvatar$Size` is only a local name and can stay. I also considered keeping a flat top-level type and only renaming it. I rejected that because the design system names the value as `DsAvatar.Size.M24`, and nesting it keeps the size grouped with the avatar it belongs to.

The change has to reach every user at the same time, or the build breaks. That means `CardComponent` (`Avatar`, `AvatarCard`, `AvatarBadge`), the other lambda wrappers, and the slot code that passes `DsAvatar.Size.M24`. `DsStatus$Size` in `CardComponent` should move to `DsStatus.Size` the same way. `CardComponent` still compares sizes through `getValue_D9Ej5fM()` against M16, so the new enum probably needs that value too, and I need to check that. A test should build this lambda with a given `DsAvatar.Size`, invoke it, and confirm the same size and other arguments reach `CardComponent.Avatar`.